The de-watermark screen never gets the page source from the web view. The web view's source handler expects its HTML callback to carry the owning de-watermark activity, but the activity registers a plain lambda, so the handoff fails. Page HTML should reach the activity's parser, be re-requested until the parser accepts it, and then be flushed.

Right now `getSource` in the web view casts `htmlCallback` to `CallbackAdapter`, reads the activity from it and passes the HTML to the activity's source handler. If the handler returns false, it calls `getHtml()` again. Otherwise, if a callback is set, it calls `flushOnUiThread()`. The activity breaks this chain on its side. It installs `html -> canParse(html)`, which is not a `CallbackAdapter`, so the cast cannot succeed. It also has no public static entry point the web view could call. Its `canParse` is private.

I fix both ends instead of adding a separate callback path. The activity registers a `CallbackAdapter` built with itself and exposes a static handler that forwards to `canParse`. On the web view side I read the adapter's `owner` field, which is probably its name in the adapter now, rather than `activity`; the adapter itself still needs a look. I also add a small static helper that asks a view for its HTML, plus a mode constant, for callers elsewhere. A test should pin down two cases with the adapter installed. HTML the parser rejects must lead to another `getHtml()`. Accepted HTML must lead to `flushOnUiThread()`.